The block-list test suite has no coverage for blocking a number picked from the device's call history. Only the contacts path is tested. A user can open the picker in its history mode, tap a recent missed call, confirm, and expect that number to be blocked and the screen to close. Nothing pins that behaviour down, so a regression in loading the call log, in normalising the number, or in the confirm step would go unnoticed. A test is wanted that drives this flow end to end against a fake host call log.

The test's fake provider, HostContacts, answers only queries whose URI starts with the contacts phone URI. It returns two rows, Ann and Bob. Any other URI gets an empty cursor with the requested projection. The existing test opens ContactListActivity, picks Bob, and checks that "+14155550102" ends up blacklisted with the title "Bob", and that the activity finishes. The history path through the same activity, opened with type 258, is never exercised.

To cover it, I make the same provider also answer call-log queries. I add a branch for URIs that start with CallLog.Calls.CONTENT_URI and return one row: "(415) 555-0103", a null name, MISSED_TYPE, 1000L and 0L. That is five values in the order I believe CallLogRepository requests its projection (number, cached name, type, date, duration). I still need to check that order against the repository's projection, because a MatrixCursor row with the wrong column count throws. The call-log check comes before the contacts check, though the two prefixes don't overlap, so the order doesn't matter. Reusing one provider class keeps the fixture simple. The class comment should say it now stands for the call log too.

In the new test I register the provider under CallLog.AUTHORITY and call CallLogRepository.getInstance().load(), then settle() so the background load completes before the activity starts. The activity probably fills historyAdapter asynchronously, so I poll: up to 100 iterations, sleeping 20 ms and idling the main looper each time, until historyAdapter is non-null. Then I click row 0 in contact_recycler_view and press block_from_history_confirm. One edge case is the null cached name. The row has to render, and the block still has to succeed without a title, which is why I don't assert a title here. The repository is a singleton, so state from other tests could leak in. I should probably check whether the existing reset logic in setup clears it.

The test should pin down two things. First, the formatted number "(415) 555-0103" is normalised to "+14155550103" in BlockListManager.isBlack. Second, the activity finishes after the confirm. I'm also keeping the closing assertTrue(activity.isFinishing()) structure, so the earlier test keeps its final assertion unchanged. Nothing outside this test file needs to change, as long as the activity already exposes historyAdapter and the confirm view id.